The audio activity passes sound types around as bare integers (1, 2 and 4) and loads its playlist with a max age written as the raw number 86400000L. A reader has to know that these integers line up with Android's ringtone, notification and alarm types, and that the long number is one day in milliseconds. Comments exist only to explain the magic numbers. I'd like the code to say what it means by using the platform's own names for these values. Behaviour must stay exactly the same, including the mapping from permission request codes to sound types.

Right now `setAsSound` takes an int type that must be 1, 2 or 4. `getSoundTypeName` switches on those same literals, and it throws `IllegalArgumentException` for anything else. The mapping appears in three more places. The request-code switch for the permission path sends 1 to 1, 2 to 2 and 3 to 4. `onRequestPermissionsResult` has the same mapping. The ringtone-only idle check in `setAsSound` tests `type != 1`. The playlist age appears twice as 86400000L: once in the restore path, where it is zeroed if a track info dialog or metadata fetch was pending, and once when a SAVED playlist status triggers `loadPlaylist`.

The numbers are not arbitrary. 1, 2 and 4 are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The long is 24 × 60 × 60 × 1000, which is `DateUtils.DAY_IN_MILLIS`. The code probably hands the type on to something that speaks the platform's vocabulary, so naming the constants documents the intent instead of leaving it in comments. One could define private constants in the class. But that would duplicate platform definitions and still leave the link to `RingtoneManager` implicit. Using the framework constants directly is clearer and costs only two imports.

`RingtoneManager.TYPE_*` are compile-time int constants, so they work as case labels in `getSoundTypeName`'s switch. `DAY_IN_MILLIS` is a long, so `loadPlaylist` still receives the same type, and the ternary against 0L stays a long expression. The request-code switches must keep switching on 1, 2 and 3. Those are our own request codes, not sound types, and request code 3 mapping to the alarm type is the one place where code and type differ. I'll only replace the arguments passed to `setAsSound`, not the case labels. Comments that spell out "1 → 1, 3 → 4" or explain 86400000 become noise and get rewritten to refer to the named types and "one day". The Javadoc on `setAsSound` and `getSoundTypeName` should name the constants too.

Edge cases are limited because the values are identical. The invalid-type path in `getSoundTypeName` still throws for anything outside the three constants. The ringtone idle check still lets notification and alarm sounds through regardless of phone state. The intent to `SetRingtoneService` receives the same integer as before. I should check whether that service compares the type against literals of its own. If so, it still works, but it would probably benefit from the same treatment later. That is out of scope here, since only this file changes.

Nothing else has to change. No signatures change, and no new fields or resources are added. The only additions are the imports for `android.media.RingtoneManager` and `android.text.format.DateUtils`.

A test, if one exists around this activity, should pin the behaviour that must not move. Request codes 1, 2 and 3 from both the activity-result path and the permission-result path must reach `setAsSound` with the ringtone, notification and alarm types respectively. `getSoundTypeName` must return the three string resources for those types and throw for another value such as 3. The playlist load must be invoked with a one-day max age normally and with 0 when track info was showing or being restored.